In FeedViewSimpleFactory, the VisibilityTracker dependency is called "eventTracker" in the field, the constructor and create parameters, and the provideFeedView parameter. That name suggests a generic analytics event tracker, not the visibility scroll listener the feed configuration actually takes. Readers of the factory and of its call sites are misled about what gets injected. The dependency should be named consistently for what it is. Behaviour must stay exactly the same.

Today the factory keeps a Provider<VisibilityTracker> in a field named eventTrackerProvider. It takes that provider under the same name in both the constructor and the static create method. The static provideFeedView takes the resolved value as eventTracker and passes it to instance.provideFeedConfiguration(application, eventTracker), wrapped in Preconditions.checkNotNullFromProvides. The type is VisibilityTracker, and its role in the feed configuration is a visibility scroll listener. The "event" name is probably left over from an earlier role, and it misleads anyone reading the wiring. I plan to rename every occurrence to visibilityScrollListenerProvider, and to visibilityScrollListener for the plain value. I am not changing the type, because only the naming is wrong and a type change would ripple into the module.

This is a pure rename of the field and of the parameters. The order of arguments stays the same in the constructor, in create and in provideFeedView, so positional callers are unaffected. In get(), the application is still resolved before the tracker, each call still resolves both again, and a null configuration still throws a NullPointerException. Java parameter names are not part of any call signature, so other code should not need edits. I should still search the project for the old name, in case a comment or a generated reference mentions it. No new test is needed beyond checking that the project compiles. An existing test of the factory, if there is one, should still confirm that get() passes the application and the tracker through to provideFeedConfiguration unchanged.